The launch test builds SAActivity straight through Robolectric and carries its own latch code to wait on the GL thread. The activity's "running" flag is static and is never cleared in a test process, so a second test that launches the game in the same process may not start it as a fresh launch. Launching and waiting should be reusable and dependable across tests.

Today launchesTheGameWithItsServices calls Robolectric.buildActivity(SAActivity.class).setup().get() itself. Near the end it queues a Runnable on the GameView through queueEvent, counts down a CountDownLatch, and asserts that await(10, TimeUnit.SECONDS) returns true. The activity's running flag, ZActivity.activityRunning, is static. Robolectric never drives the activity through onDestroy here, so the flag probably stays set from one launch to the next in the same process. Any further test that launches SAActivity would then not see itself as the first game activity. I would rather put this right in one place than have each test reset the flag by hand.

I'm adding a small test helper in com.zf. Its launch method clears activityRunning and then builds SAActivity with Robolectric. Its drainGlThread method holds the latch logic and throws an AssertionError with a clear message when the 10-second wait runs out. The test then calls both and loses its CountDownLatch, TimeUnit and Robolectric imports. A comment at the call site records why draining is enough: the GL thread runs its queue in order, so the setup that SAGameView queued has already run. The test should still check the content view's child, the JNI registrations, the SARenderer and the 8 billing product ids. A second launch in the same process should behave like the first.